The generated session class in the core database generator package has been renamed, but the workbench schedule repository still imports and declares the old session type. As a result, the workbench module no longer compiles against core. The repository should build against the renamed session type while behaving exactly as it does now. That covers inserting, querying, saving and deleting team schedules, and skipping or erroring when no session is available. The same fix is needed in the sibling workbench repositories. Without it the app cannot be built.

Today each method in TeamScheduleRepository2 asks DbManager for the session through getDaoSession2() and stores it in a local of type DaoSession2. insert4, saveSchedule and deleteSchedule quietly do nothing when the session is null. querySchedule instead returns Observable.error with a bare RuntimeException. The session type has been renamed to DaoSessionImpl in the generator package, and getDaoSession2() probably now returns that type. So the DaoSession2 import no longer resolves, and every local declaration fails along with it.

The smallest fix is to import DaoSessionImpl and retype the locals. I'm keeping the DbManager accessor name and the daoSession2 variable names as they are. Renaming those would spread the change to callers well beyond this module without any gain. I could also add a DaoSession2 alias class in core so old imports keep working. I'd rather not, because two names for one session invites confusion, and the generated package probably shouldn't carry hand-written shims. Loosening the declarations to some broader supertype would hide which session the DAOs come from, so I'm not doing that either.

Nothing about behaviour should move. The null checks stay. insert4 still uses a plain insert that throws on an existing key, while saveSchedule still uses insertOrReplace. deleteSchedule still treats scheduleId as the primary key through deleteByKey. querySchedule keeps filtering on scheduleIdProperty and still errors when there is no session. The same mechanical retyping is needed in TeamRemindRepository2, TeamRemarkRepository (including the class comment that names the session type), WorkbenchRepository2, and any other DAO users of the old type. I still need to search the whole project for leftover references.

The main check is that the module compiles against core. Beyond that, a test should pin down the unchanged contracts. With a session, querySchedule emits the mapped TeamScheduleVo for a stored id, and saveSchedule overwrites an existing row where insert4 throws. deleteSchedule removes the row by key. Without a session, querySchedule delivers an error and the write methods leave the database untouched.